The customer notice detail screen no longer matches its view model and presenter. Their members were renamed or reshaped: the time and body text sources, the related-pages list, the flag that shows the link section, the link-tap handler, and the related-page title, which can now be missing. Because of this the screen does not build. It needs to build against the current APIs and keep showing the same things as before: the time, the important mark, the body, and one tappable cell per related page. A missing page title should show as empty text, not fail.

Right now the UI reads vm.noticeTime and vm.noticeBody with a label's context and binds them through textWithLayout. The important mark's visibility comes from vm.isImportant. lgDynamicLayout gets vm.relatedExternalPages as a property. Each cell wraps result.relatedPageTitle(context) in rxString and calls presenter.onLinkClicked(result) on tap. The link container's visibility is driven by vm.showRelatedExternalPages. None of these names match what the view model and presenter expose now, so I have to rebind every one of them.

The fix is to point each binding at its current counterpart and leave the layout alone. Time and body come from _noticeTime and _noticeBody. relatedExternalPages is now a function, so I call it. The link visibility flag becomes showRelatedSubject, and the tap goes to presenter.openRelatedExternalPage(result). For the important mark, the member I am binding is loadingSubject. The comment above it still says the mark follows vm.isImportant, so I need to check that this subject really carries importance and not a loading state. If it doesn't, the mark would track the wrong thing. The sibling announcement detail screen binds its mark to viewModel.important, which is a useful comparison.

relatedPageTitle now returns a nullable string. rxString needs a non-null value, so I fall back to "" with the elvis operator. A page without a title then gets an empty label, and the link cell is still there and still tappable. I considered filtering out untitled pages, but that would change which cells appear. An empty list still produces no cells. Whether the section shows still depends on the separate flag and not on the list being empty. Each cell still captures its own result, so the handler gets the page that was tapped.

Tests should check the following. The time and body labels show the view model's emitted strings. The number of link cells equals the size of each emitted list. A null title renders as empty text. Tapping a cell passes exactly that page to openRelatedExternalPage. The link container hides when showRelatedSubject emits false. The important mark shows for an important notice and hides for an ordinary one; that last check will also reveal whether loadingSubject is the right source.